In the collections screen, the delete icon on each saved shop row does nothing when tapped. The screen passes a "remove from collection" handler into the adapter, but that handler never reaches the row. Users need that icon to remove a shop from their collections.

CollectionBusinessAdapter's constructor takes a View.OnClickListener, bviewOnclcik, but it only stores the context, the inflater and the list, and drops the listener. So getView builds each row with its image and text, but the img_invdel delete icon has no listener. Tapping it does nothing. The product collection adapter has the same gap and needs the same fix.

I'll keep the listener in a field and attach it to img_invdel in getView. Because the caller supplies one shared listener, it has to know which row was tapped. I'll set the row's position as the icon's tag, and the caller can read it back. I set the tag and listener on every getView call, not only when a row is first inflated. Recycled convertViews would otherwise keep a stale position. A test should tap the icon on a known row and check that the collection at that position is the one removed.